The test that starts the edge-light overlay service only checks that a window holding the edge-light colour view exists and that the service reports it is running. Nobody can see what the overlay actually looks like on a phone-sized screen. We want this test to also leave a picture of the overlay at a typical phone size, under the same screenshots folder the other screen tests use, so the border and its saved colours can be reviewed by eye alongside the app's other screens.

Right now overlayServiceShowsEdgeLightWindowInForeground starts MyWallpaperWindowMService with the test start action. It pulls the views added through the shadowed WindowManager and asserts only that one of them contains edvLightColorWindow. That proves a window was added but says nothing about how it draws. The other tests save screens by drawing an activity's decorView, but that helper returns early when the view has zero width or height. It also expects an Activity, so it does not fit an overlay view that was added straight to the WindowManager and may never have been laid out.

So instead of asserting any, I take the first window that contains the colour view. I measure it with exact specs of 720 by 1280, lay it out at that size, and draw it onto an ARGB_8888 bitmap of the same size. Then I write it as a PNG into target/screens, creating the folder if needed. I pin the test to the qualifiers w360dp-h640dp-xhdpi, which at xhdpi's 2x density works out to those 720 by 1280 pixels, so resources resolve the way they would on that phone. Using first instead of any also makes the test fail if no matching window exists, so the old existence check is kept.

The assertion that MyWallpaperWindowMService.running is true stays. I need imports for View, Bitmap, Canvas and File. The PNG is meant to be looked at, not compared against a reference, so the test still pins down only that the window exists and the service is running.